The ClickBus passenger step is split across different fragment classes. The activity opens one passenger screen, while the injector and the "continue" click listener are built around another. The activity should open the same passenger-data screen that injection and the listener expect. The screen should keep receiving one form per selected seat, and back navigation should keep working.

Right now, the activity method that opens the passenger step reads the selected departure seats from the view model's booking. It uses their count, or 1 when the list is null, and adds `PassengerFragment.Companion.newInstance(seats)` to `containerClickbus` with a back-stack entry. The rest of the passenger flow has moved to `PassengerDataFragment`. `ClickBusDetailInjector` now injects that type, and `ActivityClickListener` now takes one and calls its static `isValid` and `getPassengers`. If the activity keeps adding the old class, the injector no longer covers the fragment on screen, and the listener no longer matches the screen's type.

I will swap the import and the factory call to `PassengerDataFragment.Companion.newInstance(seats)` rather than keep both classes alive. Two passenger screens would drift apart. I'm assuming the new class exposes a companion `newInstance(Int)`; that still needs a check. The seat-count logic and back-stack handling stay the same. Any other references to `PassengerFragment` need a look. A test should pin down two things: the added fragment is a `PassengerDataFragment`, and its passenger count equals the selected seats, or 1 when the seat list is null.